When an Instagram post's caption block has an empty edges array (a post with no caption), parsing it throws instead of producing data with no caption text. Posts without captions should parse successfully, with the caption text simply left empty.

Inside the InstaParserTypeAdapter deserializer, the caption text is pulled from the edgeMediaToCaption object. The code walks EDGES as a JsonArray, calls get(0), then NODE, then TEXT. The existing comment says it outright: an empty edges array throws on get(0). Gson's JsonArray.get on an out-of-range index throws rather than returning null, so the safe-call chain never helps at that step. A caption-less post therefore fails to deserialize at all, when it should just leave text null.

JsonArray is Iterable, so Kotlin's firstOrNull() returns null for an empty array and lets the rest of the safe-call chain short-circuit. An explicit size check would work too but is more verbose. The other links in the chain keep their current behaviour, and the comment needs updating to match. A test should parse a shortcode_media whose caption edges array is empty and confirm that parsing succeeds with null text. A second test should confirm that a non-empty array still yields the first edge's text.